In TextValidator, the parameter of checkIDSum is called idSum, which suggests it holds a checksum. It actually holds the full ID number that gets validated. Rename it so the name says what the method receives, and leave the behaviour exactly as it is, so readers are not misled.

checkIDSum takes a string and splits it with substring into the first 17 characters, which are checked against a 17-digit pattern and weighted using the power array, and the remainder from index 17 onward, which is compared to the expected verification character from expVerify. The comment already says the input needs at least 18 characters. So the argument is the whole ID number. The parameter name idSum reads as if only the checksum is passed in, and that misleads anyone calling or maintaining the method.

I'm renaming the parameter to idNumber and updating its two substring uses. I'm not renaming the method itself, because that would touch callers and widen the change, while a parameter name stays local. Behaviour is unchanged, including the exception substring throws on input shorter than 17 characters. Existing tests for valid and invalid ID numbers should still pass, and no new test is strictly needed.